The hold-to-confirm button only exposes its long-press action through accessibility semantics. A user who physically presses and holds the button on screen gets no response, and the confirm action never runs. Holding the button with a finger should trigger the confirmation, the same as the accessibility long-click does today.

Right now holdToConfirmButton wraps its Text(label) in a Box whose only modifier is a semantics block registering onLongClick(label), which invokes onConfirm and returns true. That makes the action reachable from assistive technology, but there is no pointer handling at all, so a real touch-and-hold does nothing. I plan to chain a pointerInput modifier after the semantics and run detectTapGestures with an onLongPress callback that invokes onConfirm. That gives real input and the accessibility action the same result. I prefer this to combinedClickable. That would bring its own click semantics and ripple, and would need a no-op onClick on a button that should not act on a plain tap. I'm keying pointerInput on onConfirm so the gesture coroutine restarts if a new callback is passed in.

holdMillis is still not used. The long press fires at the platform's long-press timeout, not at the requested duration, and the Suppress annotation stays. A test should do a touch long-press on the node and assert that onConfirm runs once. It should also check that a short tap does not trigger it and that the semantics onLongClick action still works.